Several API test classes each carry their own copies of the same small helpers: building a JSON request body from name/value pairs, comparing numbers regardless of scale, and taking the single row of a page. The copies drift in name and behaviour. The tests should share one set of these helpers so they stay consistent and are easier to write.

In FactoryApiTest there is an instance method body(Object...) that builds a JSONObject from alternating keys and values. There is also a static same(String, Object) that compares two numbers through BigDecimal.compareTo, so "40" equals "40.00". ClearingConfigApiTest, WithdrawalsApiTest and OperateCostApiTest repeat these almost word for word. OperateCostApiTest names its single-row helper first and WithdrawalsApiTest names it one, while VisualIndexApiTest uses num for the number check. Every test already extends ApiTestBase, so the helpers belong there as protected statics: body, same, and one. Each local copy then goes away, along with the java.math.BigDecimal import it needed.

The per-class variants have to be reconciled. The shared one checks the size of the data array rather than the page's total. Callers of first switch to one, and callers of num switch to same. VisualIndexApiTest and its StatisticsData parent still need a check that they don't also define a clashing one(...), since VisualIndexApiTest calls one with a path and a filter. FactoryApiTest's body is an instance method, which Java does not allow beside an inherited static of the same signature, so it has to go for the inherited static to resolve. There is nothing new to test beyond the existing tests still compiling and passing.